The Jello date input's composable content, and several composables around it, describe their callbacks and their starting modifier with short, unclear type names instead of the standard ones. The confirm-button click handler, the date-change callback and the three-argument content lambda each use such a type. The empty modifier passed to the test-tag and layout helpers is also reached through an unclear name. This makes the code hard to read and hard to call from ordinary Kotlin lambdas. I want these signatures to use plain Kotlin function types and Compose's base `Modifier`, with no change to how the date picker behaves.

`DatePickerContent` implements `p_2` and dispatches on `kind`. Kind 0 builds the confirm button and kind 1 builds the dialog body. The constructor takes `onDateChange` typed as `l_2`. Inside kind 0, the captured handler is cast back to `l_2` and the remembered click handler is cast to `a_2`. Both `ModifierFactory.testTag` and `o_2.n` start from `n_2.a`. From how they are used, `p_2`, `l_2` and `a_2` behave like three-, one- and zero-argument functions, and `n_2.a` behaves like the empty `Modifier`. The neighbouring code makes the cost clear: the same roles appear under a `cv` package as well as `av`, so two copies of one concept sit side by side.

I plan to type these as `Function3<Any?, Any?, Any?, Any?>`, `Function1<Any?, Any?>` and `Function0<Any?>`, and to use the `Modifier` companion. I keep the arguments as `Any?` rather than tightening them to real parameter types. The values arrive through untyped casts of remembered slots and captured fields, and `invoke` on this class already takes and returns untyped values. Narrower types would need every caller reworked at once and would add unchecked-cast warnings without making anything more correct. The idea of kinds sharing fields through casts stays as it is.

The main risk is at runtime. The casts to `Function0` and `Function1` only succeed if the objects actually stored implement those interfaces. I still need to check the class behind the remembered `onConfirm` and every place that constructs `DatePickerContent` or passes a date-change handler. Anything that implements only the old types would now throw `ClassCastException`. I also need to confirm that `n_2.a` really is the empty modifier, so that the test tag and the dialog modifier come out the same. The same replacement is needed in the other dispatch adapters and in `PaneContent`, which use the `cv` and `av` variants.

Tests should check three things. The confirm button still carries the tag "test-tag-jello-date-input-date-picker-confirm-button". Clicking it still invokes the date-change callback with the selected date. Kind 1 still renders the dialog content with the given label and title.